The helper class and each of its static overloads are marked with inline "synthetic" comments. These imply the methods are not ordinary, callable members, which conflicts with the class Javadoc describing them as plain wrappers. The markers should go, so that readers and tools see normal public helpers. The signatures, names and behaviour must stay exactly as they are.

Right now the class is declared public final, and every overload is declared public static, with an inline "synthetic" comment between the modifiers and the type. Each overload does one thing. The no-argument `m()` builds a `Notification.DecoratedMediaCustomViewStyle`. The other overloads construct a `MediaMuxer` (any IOException is rethrown), a `MediaSessionManager.RemoteUserInfo` from package name, pid and uid, or an `AccessibilityNodeInfo.TouchDelegateInfo` from a map. The last one assigns `contentMimeTypes` on an `EditorInfo`. The comments have no effect on compilation, but they suggest the members are not meant to be written or called by hand. That contradicts the class documentation, which presents them as thin wrappers whose argument rules come from the wrapped API. I only want to delete those comment markers.

I'm keeping the unclear class name and the single overloaded name `m` as they are. Renaming them would break any callers, and I would still need to check those call sites first. The existing Javadoc stays as written. It still correctly says that exceptions pass straight through and that the caller's array is stored without a copy. Bodies and signatures are unchanged, so there is no runtime difference to cover with a test. The useful check is that the project still compiles and that every call site still resolves to the same overload.